MultiTabActivity is full of bare numeric literals where Android framework constants belong. It passes 268435456 as an intent flag in several launch paths, 1 as a LinearLayout orientation, 0 and 8 as view visibility values, and -1 as a layout width. Readers have to look each number up to know what the code does, and a typo in one of them would go unnoticed. The wish is for these to read as the named platform values they stand for, with behaviour left exactly as it is. The related literals in the share code should get the same cleanup.

Right now MultiTabActivity builds its intents and views with raw integers. When the launching context is a DoubleBallApplication, each of the three launch paths calls intent.addFlags(268435456). setupViews calls setOrientation(1) on rootLayout. It toggles the header setting TextView through CommonUtils.setVisibilityAll with 0 or 8, depending on whether settingLabel is empty. It sizes the view pager with new LinearLayout.LayoutParams(-1, 0) and a weight of 1.0. All of these work, but none of them says what it means.

There is no bug behind this, only readability. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The code needs that flag because an application object is not an activity, and a non-activity context must ask for a new task to start one. In setOrientation, 1 is LinearLayout.VERTICAL. In the visibility calls, 0 and 8 are View.VISIBLE and View.GONE. As a layout-params width, -1 is LinearLayout.LayoutParams.MATCH_PARENT. Swapping in those constants states the intent without changing a single value at runtime, since they are compile-time constants that inline to the same integers.

I'm swapping in constants at each call site rather than adding a helper or a local constant. For example, I could have folded the repeated DoubleBallApplication check into one method. That would be a structural change mixed into a naming cleanup, and it would make the review harder. I'm also leaving the height argument of 0 as it is: with weight 1 it means "take the remaining space", and there is no framework constant for it. For a different reason, setBackgroundColor(-1) stays untouched. It is a colour (white), not a size or orientation, and changing it belongs in a separate pass.

Elsewhere, ShareManager has the same 268435456 in three setFlags calls, where one comment already explains it. It also has a raw SDK_INT >= 24 check that reads better as Build.VERSION_CODES.N. I'll make those consistent in the same sweep. setFlags still replaces the flags and addFlags still ORs them in. Nothing about which method each site uses changes.

There isn't much new behaviour for a test to pin down. A test would check three things. First, an intent built from an application context still carries FLAG_ACTIVITY_NEW_TASK, and one built from an activity context does not. Second, the setting TextView is visible when there is a label and gone when there isn't. Third, the root layout is vertical and the pager fills the width. Those checks would have passed before and should pass after, which is the point.